Downloading an image to a local path builds its own connection straight from the image URL, apart from how every other request is sent. Image URLs with characters that are not already escaped may not be fetched the way other requests are, and the connection setup is kept in two places. Image downloads should open and copy exactly as the rest of the network code does.

Today `ImgGetSave` opens a `HttpURLConnection` from `new URL(imgUrl)`, sets a 20 second connect and 60 second read timeout itself, and copies the body with its own 8192-byte loop. `HttpUtils` already has a private `openConnection(String, boolean)` whose comment says callers put most query values in unencoded. It sends the request line as ASCII and keeps existing escapes. Image URLs probably carry the same kind of raw values, so the bypass is the likely cause. `HttpUtils` also has a private `copy` with the same loop as mine.

I'd rather reuse these than copy the URL handling into `LocalUtils`, so I make both methods public and call `openConnection(imgUrl, false)`. Passing false should mean no cookie is sent, as before. I still need to check which timeouts `openConnection` sets, because the explicit ones here go away. The non-200 early return and deleting the partial file when the copy throws stay as they are. A test should fetch an image whose URL has unescaped characters next to existing escapes, and check that a broken stream leaves no file behind.